The seals-select fragment talks to SmartRefreshLayout only through single-letter types and methods: it implements interfaces called `b.b` and `d`, stores a handle of type `i`, registers the header and footer through cast `a(...)` overloads, and ends gestures with calls like `w(true)`, `o()` and `p()`. Nobody can tell which callback is refresh and which is load-more, or what each finish call does, without checking the library. I want the pull-to-refresh and load-more wiring in this fragment and its sibling fragments written against the library's descriptively named API, with behaviour left exactly as it is.

Today the fragment implements `com.scwang.smartrefresh.layout.b.b` and `d`, keeps the gesture handle in a field of type `i`, and overrides `b(i)` and `a(i)`. Only the Chinese comments next to the registration calls say that `d` is the pull-to-refresh listener and `b.b` the load-more one. The header and footer go through `a((f) ...)` and `a((e) ...)`, and the listeners through `a((d) this)` and `a((b.b) this)`. The casts are there because every registration is an overload of the same `a` and the compiler needs them to pick one. The handle calls are just as opaque. `w(false)` and `w(true)` end a refresh with a failure or success flag. `o()` ends a load-more. `p()` ends a refresh when there is no network.

The behaviour works. The trouble is readability and how easy it is to break. Mixing up `a` and `b`, or `o` and `w`, compiles fine and quietly leaves a spinner stuck. The library already publishes real names for all of this, so I will use them directly. I will implement `OnRefreshListener` and `OnLoadMoreListener`, hold a `RefreshLayout`, override `onRefresh` and `onLoadMore`, and register through `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. That makes every cast unnecessary. I could instead leave the letters in place and add comments that explain them, or put a small wrapper around the handle. Comments drift, though, and a wrapper adds a layer that says nothing the library's own interface does not already say.

The mapping has to be exact, or the change stops being purely cosmetic. `w(bool)` becomes `finishRefresh(bool)`. The bare `p()` in the offline refresh branch becomes the no-argument `finishRefresh()`. Each `o()` becomes `finishLoadMore()`. The `@Override` annotations on `onRefresh` and `onLoadMore` catch a misspelled name or wrong parameter type at compile time, as they already did on the old letter names. I am not touching the other short setter calls on `refreshLayout` (`j(false)`, `h(true)`, `e(true)`, `h(1f)`, `j(0.25f)`). What each one does is unclear, and guessing wrong there would change behaviour, so they probably need a separate pass.

The branching stays the same. `refreshHandle` is only set inside the two callbacks. `getError` calls the refresh finish only while `refreshing` is set, and the load-more finish only while `refreshLayout.isLoading()` is true. `onSealsProductsLoaded` skips the finish on seals page 1, because `onAllProductsLoaded` has already ended that load-more. The product branches still finish only when `productPage != 1`. `renderBanners` still ends the refresh with success and clears the flag. Several comments mention `o()`, `w(true)`, `a()` and `b()` by those names, so I will reword them to use the new method names.

The same letter-name wiring appears in sibling fragments, and they should move together. `SealsSelectTbFragment` has the same pattern. `DiscountFragment` uses anonymous listeners, and there `v(false)` maps to `finishLoadMore(false)` and `b(true)` to `setEnableRefresh(true)`. `TypeDetailFragment` holds an `i` controller. I still need to search for other files that import the `a.*` or `b.*` packages.

A test should check four things. A pull-to-refresh ends with success once banners render, and with failure when `getError` fires during a refresh. Each load-more page ends exactly once, including seals page 1, which must not get a second finish. When the network is unavailable, both gestures end their animation and show the timeout toast without changing the page counters. Finally, the right callback fires for the right gesture, which confirms that the two listener registrations were not swapped.